The home screen fragment is hard to read and maintain because it calls helpers through short, meaningless names such as y9.i, z_2.t, e0.f, b0_2 and j9.a_2. Nobody can tell from the code which permission contract a launcher uses, which scope a coroutine runs in, or what a null check does. Its shared helpers for analytics, preferences, view utilities and view lookup have also moved to new packages, so the current references are out of date. The fragment should use the standard, recognisable Kotlin and AndroidX APIs and the current helper locations, and behave exactly as it does now.

Right now HomeFragment builds its view model lazily with j9.a_2.c(j9.f_2.NONE, …) and y9.r_2.a(HomeViewModel.class). It registers two launchers with new b0_2(2) and new b0_2(3), and starts coroutines with z_2.t(e0.h(value), null, null, block, 3) or z_2.t(e0.f(getViewLifecycleOwner()), …). Every null check goes through y9.i.b, y9.i.d or y9.i.e, and the Urdu language test goes through y9.i.a. It is unclear what any of these names are without opening each one, and that is what makes the fragment fragile. A reader cannot confirm that the permission launcher really requests a runtime permission, or that the view collectors are tied to the view lifecycle, as the comments say.

Going by their argument shapes and the comments beside them, these helpers look like the ordinary Kotlin runtime and AndroidX calls. So I want to call the real ones by name: LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, ActivityResultContracts.RequestPermission for the launcher that feeds HomeResultCallback index 0, and StartActivityForResult for the storage launcher that feeds index 1. The Intrinsics methods checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual replace the y9.i calls. ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope replace e0.h and e0.f. The e.c_2 fields become ActivityResultLauncher. In the static initializer, D9.e_2 and B9.a_2 become LongRange and Random.Default, and ka.l_2.D becomes RangesKt.random. Its result is still discarded and the exception is still swallowed, as the comment there says.

I could keep the odd names and just add comments, but the names would still hide what is being called, and the other screens are moving to the named APIs in the same pass. AppManagerActivity, SettingsActivity and the speed test fragment are switching to LazyKt and BuildersKt too. Being consistent across screens matters more than a minimal edit here.

The one place that needs care is the coroutine launch. The trailing 3 in z_2.t looks like a mask meaning "use the default context and start mode", which is why null is passed for both. BuildersKt.launch called from Java has no default arguments and will probably reject nulls. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I believe is what the defaults resolve to. The scopes must not change either. StorageUsageUpdater stays on the view model's scope. ProductsStateCollector, ResumedStateCollector and CreatedStateCollector stay on the view lifecycle owner's scope, not the fragment's. Swapping those scopes would leak collectors past the view.

Alongside this, the imports move: Analytics and ViewUtils to utils, PreferenceStore to app.util, and ViewFinder to views. Other files are getting the same relocation, but every remaining caller of the old app.common and app.views locations still needs a look so nothing breaks. The two launchers stay registered in the constructor, because registration has to happen before the fragment is created. The binding null checks still guard the same accesses in onResume and onViewCreated.

A test should pin down several things. The permission launcher must use the request-permission contract and the storage launcher must start an activity for a result, each routed to the right HomeResultCallback index. After onViewCreated, JUNK_DELAY is written and LAST_POSITION is reset to 0. The WhatsApp title gets text alignment 3 when the locale language is "ur" and 2 otherwise. The premium icon is hidden when isPremium is true on resume. Loading the class must also not throw, even though the static block draws from a range above Integer.MAX_VALUE.